The exam countdown clock is never checked. If a student opens the question overview, lets time pass and then jumps to a question, the clock should still show the real time remaining, not a stalled or restarted value. The exam test should pin this down.

Right now the exam test taps id_textLookAt1, checks the 100-entry overview grid, picks row "2" and then submits. No time passes in between, so the id_chronometer display is never checked. Under Robolectric the main looper's clock only moves when the test advances it. A chronometer that freezes, or rebuilds its base when the overview closes, would still pass. I plan to call shadowOf(Looper.getMainLooper()).idleFor with a ten-minute Duration while the grid is open. That advances the fake clock and runs the pending ticks.

After returning to question 2, I assert that the chronometer text matches 34:[0-5]\d. Matching the seconds loosely is deliberate: an exact string would break if the code rounds or adds a tick. The check has to come before tapping 交卷, because after submitting the chronometer may no longer be on screen. If the test fails, the app probably computes the chronometer base from a clock the overview resets. That code still needs a look.